Two problems come up when this parser loads and plays frame animations. First, a caller can pass a duration of zero or less, and then the per-frame interval comes out as zero or negative, so playback timing breaks. Second, the parser keeps the caller's own list of names, so if the caller later edits or clears that list, the loaded set of names changes too. A pass should always take at least 1 ms. The loaded names should stay fixed once load returns. The class documentation should state the duration floor.

getFrameInterval currently returns duration / 1000.0 / (toIndex - fromIndex + 1), and duration is whatever load received. A duration of 0 gives an interval of 0, and a negative duration gives a negative one. Whatever drives the ticks from this value would then spin or misbehave, and that code still needs a look. I prefer to clamp where the interval is computed, with Math.max(duration, 1), rather than rejecting the value in load. That keeps load's contract unchanged and leaves the stored duration as the caller gave it. Clamping in load would also work, but any other reader of the duration field would then see a changed value. I need to check whether anything else divides by duration or uses it directly. The class Javadoc describes the pass length, so it should mention "at least 1".

load also assigns flashNames = names, which aliases the caller's ArrayList. Any later change to that list by the caller silently changes which names the parser thinks are loaded. Copying with new ArrayList<>(names) fixes that cheaply. A null argument would now throw inside the constructor, so I should check whether callers ever pass null.

Tests should check two things. With a duration of 0 or a negative duration, getFrameInterval returns 1/1000 divided by the frame count. After load, clearing the caller's list leaves the parser's names unchanged.